The POI detail header binding classes currently depend on a homegrown `ViewBinding` interface and a `ViewFinder` lookup helper from `app.icons`. They should use the standard AndroidX view binding library instead. The intro variant of the regional header is one of these classes, and its siblings (the plain regional, base V3 and travel headers, among others) need the same treatment. Keeping a private copy of these types means these classes don't interoperate with code that expects AndroidX bindings, and it duplicates library code. Required-view checks, cast types and error reporting for missing views must behave exactly as before.

Right now `PoiDetailLayoutHeaderRegionalWithintroBinding` implements a `ViewBinding` type imported from `app.icons`. Inside `bind`, a labelled `missingId` block runs a series of lookups through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, casts the result to the expected type and breaks out on null, so the missing-view error names the first absent id. The intro container comes from casting the root rather than a lookup, and the comments note that it never trips that error. `poiIntroText` must be an `ExpandableTextView`. `k_n` is cast to `TuxTextLayoutView` here but to `TuxTextView` in the plain regional binding.

What needs to change is where these types come from, not the logic. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to them lets these bindings be passed wherever the library type is expected and drops the parallel helper. I'm swapping the two imports and rewriting every lookup call. `ExpandableTextView` and `ViewUtils7` stay imported from `app.icons`, since they aren't part of this migration.

The one trap is argument order. The AndroidX helper takes `(rootView, id)`, while `ViewFinder` took `(id, rootView)`. I have to flip the arguments at every call site. A mechanical rename alone won't compile, and I'd rather not rely on overload luck. I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX helper, because that would make the edit smaller. But it keeps a redundant type alive and leaves the interface question unsolved, so I'm calling the library directly. The `id = ...` assignment before each lookup stays where it is, because the error path reads it to report which view is missing.

Edge cases stay as they are. The order of the checks is unchanged, so a layout missing only `k_q` still fails last, after every other check passes. A view with the right id but the wrong class still fails with a ClassCastException at the cast, not with the missing-view exception, as the travel binding's comment points out. I should make sure the AndroidX `findChildViewById` searches the same way the old helper did: through each direct child's whole subtree in turn, never matching the root itself. If the old helper searched differently, a nested duplicate id could resolve to a different view. That needs a look before I rely on it.

This is one of a family of binding classes. `PoiDetailLayoutHeaderRegionalBinding`, `PoiDetailLayoutHeaderBaseV3Binding` and `PoiDetailLayoutHeaderTravelBinding` need the same import swap and argument flip, and so probably do the other bindings in this package, such as `PoiDetailChartsNameLayoutV2Binding`, which the travel header binds into. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Once nothing references the `app.icons` `ViewBinding` and `ViewFinder` types, they can probably be deleted, but I'll grep for remaining callers first.

A test should inflate a layout that contains every required id and assert that `bind` returns a binding whose fields are the expected views. It should also cover a layout missing a single id, for example `k_q`, and assert that the thrown message names that id. One more case: a layout where `k_n` is a plain `TuxTextView` should fail to bind through the intro binding. Running the same tests against the plain regional binding would confirm that the two variants still differ only in the intro views and the `k_n` type.